The AppLovin MAX native feed treats a load as successful whenever the MaxAd is non-null, even if the SDK hands back no native ad view. The feed then stores and wraps a missing view. Success should depend on actually having a view to show.

Right now onNativeAdLoaded in AppLovinMaxFeedList gates the success path on maxAd being non-null. It then assigns both maxAd and nativeAdView to the fields exactly as the SDK passed them. The feed's rendering wraps nativeAdView, so a callback with a real MaxAd but a null view would be recorded as a successful load with nothing to display. I want the guard to check the thing the feed actually depends on. So I'm switching the condition to nativeAdView != null and updating the comment to say that the feed wraps that view.

The opposite edge case is a view without a MaxAd. That would now pass and store a null maxAd. Code that reads the maxAd field elsewhere, such as for revenue, destroy or click handling, probably needs a look to make sure it tolerates null. I should also confirm what the else branch reports when the view is missing, since that is now the failure path.

A test should cover three of the four input combinations to this callback. A non-null view with a null ad should still take the success path. A null view with a non-null ad should not be treated as loaded. And both present should behave exactly as today.